The application class hard-codes its broadcast action strings and preference keys as literals. The receiver it registers for location updates filters on a string that reads like a constant's qualified name written out as text. It probably does not match the action the location code actually broadcasts, so location updates may never reach that receiver. The stored check interval is also a bare number. I want these values to come from the same source the checker and location code use, so the app start-up cannot drift from them.

On start-up, App opens the "check_prefs_file" preferences and writes "check_stored_time" as 30*1000. It broadcasts "com.mibelor.app.action.ACTION_START_CHECKING" and then registers a LocationReceiver. That receiver's filter uses the literal "com.mibelor.app.location.LocationConstants.ACTION_LOCATION_UPDATED". A receiver only gets broadcasts whose action is exactly this string. That text looks like someone typed the constant reference inside quotes, so it probably differs from the real action value. Before relying on that, I still need to check what LocationConstants.ACTION_LOCATION_UPDATED actually contains.

The fix is to reference the shared constants directly rather than correct each literal by hand. For the location filter I use LocationConstants.ACTION_LOCATION_UPDATED. For the checker I use CheckerConstants: CHECK_PREFS_FILE, CHECK_STORED_TIME, CHECK_MIN_DELAY and ACTION_START_CHECK. I need to confirm that CHECK_PREFS_FILE and CHECK_STORED_TIME equal the old file name and key. Otherwise values already stored by installed apps would be orphaned. I also need to confirm ACTION_START_CHECK matches whatever the checker's receiver filters on. CHECK_MIN_DELAY replaces the 30-second literal, so its value and unit need a look, since it changes the stored delay if they differ. While here, I drop the single-use local `context` and pass getApplicationContext() straight to StorageUtils.getCacheDirectory.

A test should send a broadcast with LocationConstants.ACTION_LOCATION_UPDATED and assert the registered LocationReceiver receives it. It should also check that, after onCreate, the checker preferences hold CHECK_MIN_DELAY under the expected key.